Tab types are passed around as bare integers (0, 1, 2, 3) between the tab host, the pager activity and the in-app message dialogs. The broadcast that switches tabs also uses bare 1 and 2. Nothing ties what a sender puts in "broadcast_sabbinapp_msg" to what the receiver checks for, so a mismatch would go unnoticed. Tab behaviour must stay exactly the same, but every sender and receiver should refer to each tab type by one shared, named definition.

In FragmentActivityPager, the broadcast handler reads "broadcast_sabbinapp_msg" from the intent extras. It compares the value with equals(1) to select the savings tab and with equals(2) to select the account tab. Separately, the outlet-detail path calls onAddFragment with a literal 0, meaning the offers tab. DialogBannerTopBottom and DialogMessageMiddleFull put those same literals into the broadcast, and FragmentTabs branches on 0/1/2/3 in both its add and remove logic. Meaning lives only in people's heads. I'll move all of these onto shared named constants in the common package, so the dialogs, FragmentTabs and this activity all read from one place. That is better than adding a local alias per class, which would just copy the duplication.

The receiver compares with Object.equals on whatever the Bundle returns. The dialogs put an int extra, so the value comes back as a boxed Integer. The constants therefore have to be plain ints, so autoboxing still yields an Integer and equals keeps matching. A String or long constant would quietly stop matching. The "my_offers" string branch is left as is. The value the dialogs send for "buy" must equal what the receiver checks before calling setAccountTabSelected, and probably equals the account tab index in FragmentTabs. I'll confirm the constant values line up. A test should send each broadcast value and assert the right tab gets selected, and check that outlet detail still opens in the offers tab.